The scrollable market panel does not scroll horizontally far enough: the header only lays out one screen's worth of columns, so the columns past the screen edge never appear. All header columns should be reachable by scrolling sideways, and the table should still fill the screen when it has few columns.

Today the vertical LinearLayout `table` holding the header RecyclerView and the rows sits inside a HorizontalScrollView with fillViewport on. The scroll view measures its child with UNSPECIFIED width but still passes its own width as the size hint. The horizontal LinearLayoutManager seems to read that hint and lays out only enough header cells to fill it. The table then comes out about one screen wide, so there is nothing to scroll to and the later columns never get views.

Rather than subclass the scroll view or hard-code a width for the header, I override onMeasure on `table`. When the mode is UNSPECIFIED I rebuild the spec with size 0, which leaves the header no hint and lets it lay out every column. A narrow set of columns would then leave the table smaller than the screen, so I drop fillViewport and give `table` a minimum width equal to the display width. The test should reach a header cell such as "方向" and still load page 2 on pull-up after scrolling the rows to the bottom.